UserParser is imported from several different packages across the app (helpers, models, and in one place reached through HomeConstants). User-list callbacks are likewise split between EmptyListListener and UserListCallback, which live in different packages. This makes the code hard to navigate and easy to break. I want one canonical home for each, with every caller, including this adapter, pointing at it.

The selected-users adapter imports UserParser from dogetherHome.helpers. It keeps an EmptyListListener in its emptyListener field and accepts one in setEmptyListener. Elsewhere, the same parser is imported from dogetherHome.models. UserListCallback is imported from callbacks in one place and from listeners in another. PickLocation even reaches a UserParser through HomeConstants to get DENIED_MESSAGE. I am consolidating the parser into dogetherHome.parsers and the callback interface into dogetherHome.interfaces, next to PostUpdateCallback and ErrorCallback. In this adapter that means repointing the UserParser import and typing emptyListener and the setter parameter as UserListCallback instead of EmptyListListener. RetryListener stays where it is.

Because the adapter's setter type changes, SelectedUsersDialog must implement UserListCallback so its setEmptyListener call still compiles. The dialog's empty-list method probably needs to match whatever UserListCallback declares, and I still need to check that. I also need to check that UserListCallback offers whatever method the adapter calls when the list empties. The real check is a clean build with no leftover imports of the old packages. A quick manual test should confirm the dialog still reacts when the list becomes empty.